The HTML viewer activity has two robustness problems. Pressing Back can crash it when its web view was never set up. Its state saving skips the framework's own saving, so other view and fragment state is probably lost on rotation or recreation. Both should be fixed.

Right now onSaveInstanceState in Html122937 only saves the web view's back and forward history, and only when webView is not null. It never calls super.onSaveInstanceState. Android expects that call so the activity's window, view hierarchy and fragment state get saved, and parent classes such as MivorioActivity may depend on it too. I'll call super first so the framework's state sits in the bundle before I add the web view history.

onSaveInstanceState already treats webView as possibly null, but on KEYCODE_BACK onKeyDown calls webView.canGoBack() with no check. If the view is missing, for example because setup failed partway, Back throws instead of closing the activity. I'll add the null check to that condition. A null view then drops through to the default handling, which leaves the activity, and that matches the existing "nothing to go back to" behaviour. A test should cover Back with a null webView without a crash, and check that super's saved state is present after a save and restore.